The rewarded-ad load-state observer on the premium status screen doesn't compile. It declares two type arguments on AdLoadResult, which has none. Because of this it can't observe the ad's load-state LiveData. It should compile against the plain AdLoadResult so the screen's loading indicator and snackbars work again.

AdLoadStateObserver currently implements Observer<AdLoadResult<TrialError, AdEvent>>, and onChanged takes the same parameterized type. AdLoadResult is a plain class extending Lce<AdEvent>, with no type parameters of its own. So that declaration doesn't compile. The ad layers, such as LifecycleAd, DelegatingAd and BillboardPremiumStatusTrialAd, all hand out LiveData<AdLoadResult>. I could make AdLoadResult generic over its error and event types, but every one of those signatures uses it raw. Changing it would spread through all of them for no gain. The simpler fix is to use the plain type in both the implements clause and onChanged.

The body still switches on result.status, and that logic stays as it is. Failures arrive as a Throwable on the result, so if the body assumes a TrialError anywhere, it probably needs an instanceof check rather than relying on the old generic. I also need to check whether the TrialError and AdEvent imports are still used. A test should attach this observer to a LiveData<AdLoadResult> and confirm that loading, loaded and failed results each drive the fragment's indicator and snackbars.